The chunked upload endpoint and the two XBRL validation paths build file locations directly from values the client sends: the file hash, the file name and the chunk index. If one of these contains directory separators or "..", chunks, the merged file or the temporary XBRL copy can be written outside the intended upload and temp directories. Such requests should be refused, or reduced to a plain file name, so every file stays under its expected directory. Separately, the endpoint that returns the type list, file service and naming rule should build a fresh response object before setting its data.

The chunk upload handler creates `chunkDir` by concatenating `chunkTemDir` and the client's `fileHash`. It later writes chunks named from `fileName`, an underscore and `index` inside that directory, and the merged file goes to `fileName` under `chunkTemDir`. None of these values is checked. The XBRL branches, around the `verfiyXbrl` temp handling, also append the raw `filename` after a timestamp directory under `java.io.tmpdir` and pass that path to `FileUtil.writeInputStreamToLocal`. A name with separators or ".." therefore decides where the bytes land.

For the chunk flow I want to reject bad input rather than quietly rewrite it, because the hash and the name have to match between chunk requests and the merge step. I'll add a small helper, `isInsideDir`, that compares canonical paths. It requires the target to start with the base's canonical path followed by `File.separator`. Canonicalising resolves ".." and links, and the trailing separator stops a sibling such as "uploads2" from passing as inside "uploads". It also means the base directory itself does not count as inside. I check three things before `mkdirs` runs, so nothing is created for a bad request: the chunk directory against `dir`, the chunk file against the chunk directory, and the merged target against `dir`. That depends on `dir` being the upload root that contains `chunkTemDir`, which I should confirm. On failure I throw an `IOException` with "文件路径不合法", so it goes through the existing error handling.

For XBRL the file only needs a temporary home. Keeping the part after the last '/' or '\' is simpler than rejecting the request and keeps legitimate uploads working. If a name ends in a separator, the result is empty and the path points at the timestamp directory itself. The write would probably fail there, which I can accept.

In the type-list method, `biz.setData` runs without `biz` having been freshly built. I'll assign a new `BizOutput` first. Tests should cover a `fileHash` containing "../" and a `fileName` with ".." being rejected with no directory created, normal hashes and names still uploading and merging, and an XBRL name like "a/b/c.xbrl" ending up as "c.xbrl" under the timestamp directory.